When adding a secondary to an array with peer SSL enabled, the first connection to the new peer can end with that peer's CA certificate trusted in our truststore as a temporary entry. When the join goes through, that entry is cleaned up again. When the join is rejected, the certificate stays trusted indefinitely: security settings don't match, the node fails validation, or the join itself fails. A failed add should leave the truststore as it was before the attempt, so a peer that was never accepted is not left trusted.

Right now addNewSlave runs three steps. First, peerSecurityMatches is wrapped in its own try that turns a CommunicationException caused by an SSLHandshakeException into a NamingException. Second, checkNodeValidity runs outside any try. Third, joinSlaveToArray runs inside a try whose NamingException handler only logs and rethrows. The earlier code trusts the peer's CA under the fixed alias "Temp CA" when its fingerprint matches, then resets the peer SSL socket factory. The comment there says joinSlaveToArray deletes that alias afterwards. That covers only the path where the join completes. If peerSecurityMatches throws OperationNotSupportedException, if the SSL failure is rethrown, if checkNodeValidity fails, or if the join throws a NamingException, the alias stays in the truststore.

I want one place that sees all of these failures. So I'll move the security check, checkNodeValidity and joinSlaveToArray under the single outer try, keeping the inner try that rewraps the SSL handshake cause. The existing NamingException catch then covers every step. In that catch, when usePeerSSL is set, I'll fetch the truststore from BasicServerPolicy.getBasicServerPolicy(), delete "Temp CA", set the store back and reset the peer SSL socket factory. This mirrors the code that added the entry. I'm not adding cleanup at each throw site because it would be duplicated three times and easy to miss. The cleanup gets its own catch so that a failure there goes to AdminMiscLogPolicy.POLICY.cannotRemoveTempPeerCA and doesn't hide the original exception, which is still rethrown. I'll also extend the comment near setCertificateEntry so it mentions the rejected-join cleanup.

Edge cases: the entry may never have been added, for example because the fingerprint path wasn't taken. KeyStore.deleteEntry on a missing alias probably doesn't throw, but if it does, the guarded catch handles it. OperationNotSupportedException is a NamingException subclass, so it is caught. A CommunicationException without an SSL handshake root cause is still swallowed by the inner catch, as before. Tests should check that after a rejected join (mismatched security, invalid node, join failure) the truststore has no "Temp CA" entry and the original exception still reaches the caller.